Several dialog classes size themselves with a private helper called getDensity, but it returns the screen width in pixels, not a density. The misleading name has forced apologetic comments and invites misuse. Rename it so the name says what it returns, across every dialog that carries a copy.

In MessageDialog4DoubleLabel the constructor calls setWindowParams with getDensity(context) * 3 / 4 for the width and WRAP_CONTENT for the height. The helper reads widthPixels from the resources' DisplayMetrics. Its Javadoc even says it returns screen width in pixels, not density. Anyone reading the call site would reasonably assume a density value is being multiplied, which is wrong. I'll rename it to getScreenWidth and leave the body and the 3/4 arithmetic exactly as they are, so behaviour doesn't move. The comment above the call also names getDensity, so it has to change with it.

The same private copy lives in MessageDialog, SwitchDialog, CheckCodeDialog, DialogTopicOption, DialogMessageWithImage, DialogUserPropertiesGame, DialogUserPropertiesFollow, DialogSNSTaskGet and DialogCheckTask. I'll rename each one, along with its call site and any comment that mentions the old name. Pulling them into one shared utility is tempting, but that is a larger change, so I'll keep this a pure rename. Since the methods are private, no outside callers should break. It is still worth a project-wide search for leftover getDensity references, including in files beyond these. No new test is needed beyond confirming the build and that dialog widths are unchanged.